The enum used to classify what the view reporter detects (a menu, a login form, a dialog alert, or a plain screen) has a name that does not say what it is for. Reporters, the event record, and the report sender all pass this value around as a kind of screen, yet the name reads like a generic, numbered event type. That makes the classification logic and the reporting calls harder to follow. The name should clearly describe screen classification, and every place that uses it should read that way. Behaviour must not change.

Right now `ViewReporter.classifyTarget` returns an `EventType2`. A `Menu` candidate becomes MENU. A window whose holder is an activity becomes LOGIN when it has at least two visible `EditText`s and at least one `Button`, and SCREEN otherwise. A dialog callback becomes SCREEN for time and date picker dialogs. Any other dialog becomes MENU if it has a visible `AbsListView` and ALERT if it does not. A `PopupWindow` becomes MENU, and everything else falls back to SCREEN. The same constants are passed straight to `ReportSender.getInstance().reportScreen(...)` from the menu, list-text and alert reporting paths. `EventRecord2` stores one of them as its `kind`. So these values describe what sort of screen was seen, but the type name hides that and hints at some other event taxonomy.

I'll rename the type itself to `ScreenType` and update every reference. An alternative is to add a second enum and map between the two, but that would mean two parallel classifications and a conversion step, for no gain. The constants MENU, LOGIN, SCREEN and ALERT keep their names. `classifyTarget` keeps its exact conditions, including the odd `+ 0` in the list count, because this is a pure rename and I don't want to mix in behaviour changes.

This one class has several places to touch. There are the return type and every return in `classifyTarget`. There are the three `reportScreen` calls, which use MENU twice and ALERT once, and the local `classification` variable in the logging block. That block also has a local called `eventType2`. Its type changes, and I can leave the variable name alone or tidy it; either way it has no effect. Outside this class, `EventRecord2`'s `setKind`, `getKind`, its constructor parameter and its field all need the new type. `ReportSender.reportScreen` has to accept the renamed type as well, and I still need to check that. Any JSON serialization of `kind` probably relies on the enum constant names or ordinals rather than the type name. If so, the wire format stays the same, but I should confirm that in `EventRecord2`'s JSON conversion. If anything reflects on the class name, or keep rules refer to it by name, those need a look too.

The one real risk is a reference I miss somewhere. The compiler will catch that, since the old type will no longer exist. I should also make sure the new name doesn't collide with an existing class in the same package.

Tests should lock in the classification results, not the name. A `Menu` gives MENU. An activity window with two edit texts and a button gives LOGIN, and with one edit text gives SCREEN. A picker dialog gives SCREEN. A dialog with a list gives MENU and one without gives ALERT. A popup window gives MENU. An `EventRecord2`'s JSON output for each kind should come out identical to what it produced before the rename.